The message-function panel in the chat input bar (the row of function icons and labels) is out of step with the chat core the chat window now uses. It must read the shared controller and its evaluation flag from there, and show each function item's label. The panel has to keep working once the new chat window opens.

MessageFunctionAdapter still imports ChatControllerImpl from cn.xiaoneng.chat. ChatActivity and the new MessageSender both work through cn.xiaoneng.core.ChatControllerImpl. So the panel checks getConfig().evaluation on a different controller than the chat window drives, and the summary icon may never appear. It also reads and writes item.name. The ChatFunction label field is probably being renamed to title alongside this, which needs a check in ChatFunction, so the adapter has to follow. I am only pointing the import at the core controller and renaming the field uses, not adding a bridge between the two controllers. One shared instance is what ChatActivity sets chatWindow on.

The behaviour otherwise stays as it is. An item whose label contains "评价" switches to R.drawable.summary when the config's evaluation flag is set. It also has the xn_sdk_havevaluation string written back into the shared item, so later taps through FunctionClickListener carry that label. A test should pin this down: with evaluation set, the evaluation row shows the summary icon and the new label, and other rows keep their own icon and label.